The screen classes hard-code the opaque-white colour literal over and over. It is used for the form background, every row and picture cell, the points bar, and the text of the title, time, menu and reset controls. Nothing in a line like `BackgroundColor(0xFFFFFFFF)` says "white", and the same value is scattered across dozens of places in this screen and in the first screen. Please make these colour assignments read by name and share one definition. Every component must keep exactly the same colour it has today.

Right now this screen's class is a long series of small static lambdas. Each one sets a single property on a component and returns Values.empty. A large share of them pass the raw int literal 0xFFFFFFFF: to BackgroundColor on the screen itself, on row1 through row5, on pic0 through pic24 and on pointsbar, and to TextColor on titlelabel, timelabel, menubtn and resetbtn. The behaviour is fine. The problem is that the meaning is buried in a hex constant repeated across the whole file. A reader has to decode the ARGB value each time to know it is opaque white. Nothing ties these occurrences together, so a future palette change would mean hunting down every copy.

I want one named colour constant, WHITE, and every one of these calls should pass it instead of the literal. The first screen is getting the same treatment in the same pass. It also uses WHITE, plus a THEME_RELEASED name for the themebtn blue. So the naming should be consistent across screens rather than invented per file. All the call sites here are static methods, so WHITE has to be a static int constant that this class can see without qualification. I still need to check where it is declared and confirm it resolves from Screen3 the same way it does from Screen1.

The value must stay exactly 0xFFFFFFFF as a Java int. That literal is -1 in signed terms, and the colour setters take an int. A constant of a different type, or one built from separate channel values, risks a silent mismatch. Declaring it directly as the same hex literal keeps it bit-for-bit identical. It also keeps it a compile-time constant, so nothing changes at runtime.

I am deliberately keeping the change mechanical: same methods, same receivers, same order. Only the argument expression changes. I could fold the many per-cell lambdas into a loop, or route the colours through a theme object. But that would change the structure of this initialisation code, which follows a rigid one-property-per-lambda pattern. It would also turn a readability fix into a behavioural refactor. Naming the value gets the benefit without touching control flow.

The edge cases are about scope. Only the pure-white occurrences in this file get the name. Any other colour literals stay as they are unless they get their own clear names, as the themebtn blue does in the other screen. I should also make sure no local or inherited member called WHITE could shadow the intended constant in these static contexts. If Form or an ancestor happens to expose a field of that name with a different value, the substitution would quietly change colours. That also needs a look before I rely on the unqualified name.

For testing, the key thing to pin down is that WHITE equals 0xFFFFFFFF. After the screen initialises, each affected component should report the same background or text colour as before: the screen, the five rows, all twenty-five picture cells, the points bar, and the four text-coloured controls. A simple check that compares those getters against the literal value covers the risk that matters, which is an accidental colour change hidden inside a rename.